The fields that link cell panels are named in ways that hide which way each link points. A spectrum panel reaches the cube it was taken from through a field called fixedView. A PV panel reaches its cube through cubeView. The curve-PV link is worse: the field called pvcPanel actually holds the source panel. Flags such as overlayFlag, secondaryFlag and colorScheme also say little about what they control. Please rename these so each name states its role, such as which end of a link it is, the EV overlay, the orthogonal rotation, or the polarisation product. Nothing the user sees should change.

The spectrum-axis code in AxisRenderer runs only when the parent CellPanel reports isSpecPanel(). It reads the WCS values crval3, crpix3, cdelt3 and nz through p.fixedView. From these it works out the frequency in GHz at pixel 1 and at pixel nz. It then inverts that mapping to place each tick and skips ticks that fall outside pixels [1, nz). It maps pixel 1..N onto 0..width. The label pass follows the same path and also takes the title position from p.fixedView's width, height and viewList margins. Nothing here is broken. The trouble is that fixedView reads as "some fixed view", when it is really the cube panel this spectrum was extracted from.

The same vagueness runs through CellPanel's link fields. cubeView and linkedPanel form the PV pair. fixedView and specSourcePanel form the spectrum pair. pvcSourcePanel and pvcPanel form the curve-PV pair, and pvcPanel is the one that points at the source. The three pairs follow no shared pattern, so every reader has to rediscover which end is which. I want one scheme. The field on a derived panel that points back at its cube is named xxxSource, and the field on the cube that points at the derived panel is named xxxPanel. That gives pvSource/pvPanel, specSource/specPanel and pvcSource/pvcPanel. The accessor hasPvSource() becomes hasPvPanel() to match what it reports. The looser flags get names for what they do: overlayEv, orthogonal for the 90-degree vector rotation, and polarisationProduct. The firstRender variants, cube2/cube3, contextMenu2 and bookmarks get descriptive names too. I could add helper accessors or comments instead, but that leaves the misleading names in place and only adds text beside them. A straight rename is the smaller and clearer fix.

The risky part is the curve-PV pair, because the name pvcPanel is reused with the opposite meaning. The compiler catches any stale reference to a name that no longer exists. It does not catch a leftover pvcPanel that used to mean "source" and now silently means "derived panel", since both are CellPanel. The new pvcPanel is private, so stale uses from other classes should fail to compile. Uses inside CellPanel will compile either way, so I need to check every pvcPanel and pvcSource there by hand.

In this file every p.fixedView becomes p.specSource, with the arithmetic left exactly as it is. I do notice that the title comment talks about the spectrum panel's own margins and width, while the expression goes through the link. That is worth a look separately, but this change must not alter which panel's values are read. The linked files need the same treatment. ImagePanel's sparse-mode plot, vector overlay and legend format choice must be updated, as well as its PV guide drawing. CellMotionHandler's moment-channel update and ImageGridPanel's tile removal, which clears links in the source panel, also need it. The menu comment about rebuilding after the overlay flag changes should use the new name.

Other files may still refer to the old names, so the whole project has to build cleanly. Strings users see, such as the "Overlay EV" menu label, stay as they are.

A test should confirm that behaviour is unchanged. For a spectrum panel with known crval3, crpix3, cdelt3 and nz, tick x positions should match the pixel mapping, for example pixel 51 of 101 at x = 200 on a width of 400. Ticks outside [1, nz) should still be skipped. Removing a PV, curve-PV or spectrum tile should still clear the link on its source. The legend should still use a percentage format for the degree-of-polarisation products.